The task that saves settings writes one comma-separated line to the params file, but it is hard to read and maintain. It extends and implements types with unclear names, joins lists through an opaque helper called with magic numeric arguments, writes the file through another unclear call, and returns an unclear constant. It also reads the language setting under a field name that no longer matches the activity. I want it expressed with standard Kotlin function types and plain join and file-write calls, using the activity's current field names. The file format, field order and best-effort behaviour must stay exactly as they are.

Right now SaveParamsTask extends c4.h_2, implements b4.a_2 and exposes its work as a() returning Object. It builds a list of string fields: chartPeriod plus one, showLike, the language, darkTheme, lastDate, the amount history joined with ";", ratesData, the favourites joined with ";", three CurrencyState flags and defaultTheme. It then joins that list with "," and writes it to paramsFile. Any exception is swallowed, and the same q3.f.a value comes back either way. The joins go through r3.j_2.h with arguments like "", "", null and 56 or 62, which read as an empty prefix and postfix plus a bitmask of defaults. That is why nobody can tell at a glance that these are plain joins.

I'll make the class a Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. That matches how LoadFlagsTask and LoadRatesTask are being typed now. For the joins I'll use TextUtils.join with ";" and ",". It takes the separator and an iterable and has no prefix, postfix or limit, so it matches what the helper calls appear to do. I could spell the joins out with CollectionsKt.joinToString instead, but from Java that call needs every default argument or the synthetic defaults overload, so it would be no clearer than what is there. The write becomes FilesKt.writeText with Charsets.UTF_8, stated explicitly so the encoding is no longer hidden.

The field reference changes from language to lan to match the activity, which is being renamed alongside. I still need to check that MainActivity really declares lan and that nothing else reads language. Callers that schedule this task and invoke it through a() also need a look, because the entry point becomes invoke().

Edge cases to keep: a missing lastDate still aborts before anything is written, so the file stays untouched, and exceptions stay ignored. Null list elements should come out the same way from both join styles, but I'll confirm that. A test should write a known state and assert the exact line: the field order, chartPeriod stored one higher, ";" inside the two list fields, and "," between fields. It should also check that a null lastDate leaves an existing file unchanged and that invoke() returns Unit either way.